In the contact settings screen, the field that holds the contact's nickname `TextView` is named as if it were an image (`imgChatNickName`), while it sits next to a real `ImageView` for the avatar. The misleading name makes the code harder to read and invites mistakes. It should be renamed to reflect that it is a text view, with no change in behaviour.

`ContactSettingActivity` declares `imgChatHead` as an `ImageView` and `imgChatNickName` as a `TextView`. The `img` prefix on the nickname field suggests an image, which is wrong. The field is bound to `R.id.contact_show_name` and set to `contact.getShowName()`. It is set again when the callback from `WXAPI.getInstance().getContactProfileCallback()` returns, via `onFetchContactInfo`, a contact whose show name is not blank, both in the setup path and in the later callback-based refresh block. A `txt` prefix matches what the view actually is. I'm renaming it to `txtChatNickName` rather than something looser like `nickName` so it stays consistent with the type-prefix convention the other fields follow.

The field is private, so every reference is in this class: the declaration, the `findViewById` assignment and its first `setText`, and the two later `setText` calls. The usage around line 532 sits in an oddly indented block that may be commented out. I'll rename it there too, so that if someone re-enables it the name still resolves. Nothing else in the project should refer to the private field, though a quick search is cheap. There is no behaviour change, so no new test is needed. The existing screen should still compile and show the same nickname.